The static notification entry points (the String and long[] overloads of addNotification and updateNotification) call their repeat-interval argument `repeatTime2`. Nothing in these signatures explains the "2", and there is no other repeat-time parameter it could be distinguished from, so anyone reading them or the generated docs may wonder whether a second, different interval exists. Rename the parameter in all four overloads so it clearly says what it is: the interval between repeats. Callers, argument order, types and behaviour must not change, because native and script callers bind to these methods by signature.

Right now the wrapper class has four static entry points marked @Keep: addNotification and updateNotification, each with one overload that takes the vibration pattern as a String and one that takes a long[]. The String overloads turn the pattern into a long[] with stringToLongArray, forward everything to the instance held in `wrapper`, and log a debug line under the "Notifications" tag. The long[] overloads forward the array unchanged. In all four, the parameter that carries the delay between repeats is called `repeatTime2`. It sits after `repeats` and before `iconName`.

That suffix is the whole problem. Each method has only one repeat-time argument, so "2" separates it from nothing. Its meaning is unclear, and it suggests that a second timing value or some older variant is involved. The value goes straight through to the matching instance method on `wrapper` without any change, so it is just the repeat interval, and `repeatTime` says that.

I am only renaming it, in each signature and at each forwarding call, and not touching anything else. Java parameter names do not count toward a method's descriptor, so JNI lookups, reflection by parameter types, and the @Keep rules that stop these methods from being stripped all behave the same after the change. I am leaving the parameter order and the `long` type exactly as they are. Reordering the arguments or grouping them into an options object would tidy things more, but it would change the signatures that native callers rely on, and that goes beyond a naming fix. All four overloads have to be renamed together. If only some of them changed, the String and long[] pairs, which are supposed to mirror each other, would no longer match, and that is exactly the kind of confusion this change is meant to remove.

The edge case that matters is anything that depends on parameter names rather than types. That would be code built with -parameters that reads names through reflection, or documentation or binding generators that copy Java parameter names into another language. I do not expect any of these, but I should search the project for `repeatTime2` to be sure. I should also check whether the instance methods on `wrapper`, which this class calls, use the same name and could be renamed to match, although that is optional because the name does not leak across the call. The stringToLongArray call and the log messages stay as they are.

There is no behaviour to test beyond confirming that nothing broke. The project should still compile. A call to each of the four overloads should still reach the wrapper with the repeat interval in the same position. If there is a test that calls addNotification or updateNotification with a known interval and checks what the wrapper receives, it should keep passing without edits. That is the evidence that this is purely a rename.